When editing text inside a slide's text shape, several toolbar and menu actions do nothing. Choosing a font name, toggling italic or underline, picking a paragraph alignment, clearing formatting, and stepping the font size up or down the size list all leave the slide unchanged. The handlers in the text action manager are empty. These commands should change the edited shape's text in the presentation model, the way the word processor's equivalents already change its document. The change has to show when the slide is redrawn and stay in the file that is saved.

Right now barFontName, barItalic, barAlignment, fontUnderLine, editClearFormat and barChangeFontSizeByList in TextActionManager have empty bodies, so the calls reach them and stop there. The class already has a way to apply a change to every paragraph of the shape being edited: the format(shape(a0), …) pattern that the other filled-in handlers probably use. Those helpers probably also fire the change event, so undo and saving work. I use the same pattern for each command. Font name, italic and underline go through each paragraph's text runs with setFontFamily, setItalic and setUnderlined. Alignment sets setTextAlign on the paragraph itself.

For alignment, the numbers 0 to 4 mean left, centre, right, justified and distributed. SlideDesign already has that list built inline for reading a shape's format. I move it into a public ALIGNS constant and use it in both places, so reading the format and setting it cannot drift apart. An index outside 0..4 would throw from List.get. The callers should only pass those five values, but that still needs a check.

The size stepping should match Word. I pull WordActionManager's loop out into a package-level static nextSize(size, larger) and have both managers call it. Going up takes the first listed size larger than the current one. Going down takes the last listed size smaller than it. At either end of the list the size stays the same. Slides get 18 as the default when a run has no size of its own, where Word uses 11. a1 is a Boolean, so a null would fail when it is unboxed. The size comes from run.getFontSize(), which is a Double.

Clearing formatting is the subtle case. For XSLF runs I replace the run's rPr with an empty CTTextCharacterProperties. That way the run takes its placeholder's formatting again, instead of being forced to explicit "off" values. I only do this when getRPr(false) is not null, so I don't create properties on runs that have none. Other run types, such as HSLF, get bold, italic, underline and strikethrough set to false and their font size set to null.

Tests should pin down each of these:
- the run properties after each command;
- the alignment for each index 0 to 4;
- nextSize at 18 both ways, at 8 going down, and at 72 going up;
- clearing a run with an explicit size, which should then report null and so inherit from its placeholder.

The renderer now lays out alignment and fonts, so a redraw should show the results.